Java code reaches the Kotlin path-geometry helpers through a class named only by a file-level annotation, so calls read as getter-style names like getBounds. We want one clearly named geometry entry point that the Java callers and the Kotlin tooth views share, with no change in behaviour.

Today the tap handler walks toothList and picks the first tooth whose rectangular path bounds contain the tapped point. That check goes through PathGeometry.getBounds, the getter name Kotlin generates for the bounds extension property in app.geometry. Because @file:JvmName is dropped there, that class name disappears. The handler has to import PathGeometry from app.encoding and call bounds instead. The new object forwards to the same extension property, so hit-testing should keep its current behaviour: the rectangle rather than the outline, with earlier teeth winning where boxes overlap.

I prefer an explicit object with @JvmStatic methods over re-annotating the file. It gives Java and Kotlin the same names, and ToothView can call it as well. ToothShape.toString and SmileOverlayViewModel need the same import and rename. Other Java users of the old facade, probably callers of isRightSide or mapPoint, still need a look. A test should pin down that a tap inside overlapping boxes selects the earlier tooth, and that a tap outside every box selects nothing.